Videos sometimes do not play when the activity is opened. If the launching screen passes the video id under a different extra key than the one expected, the id is lost. If no start ad URL is configured, playback begins with nothing. In both cases the video should play normally.

Right now the activity reads the id only from the "videoId" extra into VIDEO_ID. Some callers probably put it under "VIDEO_ID" instead, so the id comes out null and later lookups fail. The simplest fix is a fallback read of "VIDEO_ID" when the first one is empty. That way both callers work without my having to track down and change every launcher. Later in the flow, the code calls playVideo(startAdUrl) to run the pre-roll ad first. When startAdUrl is empty there is no ad, and the player gets an empty source.

My plan is to pass VIDEO_URL when startAdUrl is empty. I still need to check whether the ad-completion path then tries to start the main video a second time. I also need to confirm that hideMediaController(false) suits the main video, since the comment pairs it with a later hideMediaController(true) for after the ad. Tests should cover three cases: launching with only the "VIDEO_ID" extra, launching with neither key, and playback with an empty ad URL.